The stats summary reports a meaningless, huge duration when monitoring never actually started. Also, when an upload response body can't be parsed, the failure leaves no trace of what the server returned. Report zero duration in that case, and log the response for diagnosis.

When building the summary, `summary.duration` is computed as `SystemClock.elapsedRealtime() - clock.startTime` unconditionally. If `clock.startTime` is still 0, presumably because the clock was never started, the result is simply the device's elapsed realtime since boot, which looks like a valid but absurd session length. I'll guard it: when `startTime` is 0, report 0, otherwise keep the subtraction. Using 0 as the "not started" marker matches how the field seems to default, though I should confirm nothing legitimately sets it to 0 after starting.

In the upload callback, a JSON parse failure on `res.body` is swallowed silently, and `code` keeps whatever value it had, so the `code != 200` branch reports failure without any clue why. I'll add a `Trace.info` line with `res.toString()` inside the catch, keeping the existing failure path unchanged. A test should check a summary with unset start time yields duration 0.